On the video upload screen, a few paths leave things in a bad state. If grabbing or saving the first-frame cover throws, the screen still acts as though a valid video was picked, so the commit button can stay enabled. The cover file stream is not closed on every path. A second upload attempt can reuse URLs left over from an earlier one. The frame retriever is never released when the screen closes. All of these should be fixed.

In the video-picked callback I set firstFrameLocalPath, open a FileOutputStream, and, only when firstFrameBitmap is non-null, compress to WEBP, flush and close. When the bitmap is null the stream is never closed, and if compress or flush throws it leaks too. I'll wrap the compress and flush in try/finally and close in the finally, so close happens no matter what. The outer catch only prints the stack trace. By then videoLocalPath is probably already set, so the commit button stays enabled for a video with no cover. In the catch I'll null videoLocalPath and call updateCommitBtnEnableStatus so the UI matches what actually got prepared.

upload() starts the cover and video uploads in parallel and joins them in uploadVideo. If videoUrl or coverUrl still hold values from an earlier attempt, part of which failed, the join could go ahead with a stale URL before the new upload finishes. Clearing both at the start of upload() makes each attempt begin empty. I'm assuming the join checks that both are non-null. That still needs a look.

In onDestroy I already cancel the OSS tasks. I'll also release mediaMetadataRetriever if it isn't null. I'll wrap release in a try/catch so an exception there cannot skip the cache cleanup and bitmap recycling that come after it. To test: pick a video whose frame extraction fails and check that the commit button is disabled. Retry after a partial upload failure and check that only fresh URLs are submitted.